Mission counter calls across the game pass bare magic numbers such as 2714, 2704, 123 and 80. Nobody reading them can tell which counter or "any" value is meant. The calls should read self-explanatorily, and the counters they update must stay exactly the same.

In PlayerCharacter, when the player takes a zombie hit, the code calls MissionManager.updateCounter(2714, 80, 1). Similar literal pairs show up elsewhere: 2704 on mission acceptance, 123 on visits, 2520 on finishing a construction, 2526 for crafting, 2491 for collecting, and so on. In all of these the second argument 80 acts as the "any value" bucket, though the zombie hit, combo and hire calls bump it alone rather than next to a specific ID, type or subtype. Comments even exist only to explain the literals. I want named constants on a shared Counter class in the missions package, used by every call site, rather than per-file local constants that could drift apart.

This is a pure rename. Each constant must keep the exact number it replaces, or saved mission progress and mission definitions stop matching. So a test should check that each named type still equals its old literal, that the "any" value equals 80, and that a zombie hit still bumps the same counter by 1. Every file outside the missions package that uses the names needs the Counter import. The old comments quoting 123, 2704 and 80 can stay for now but probably deserve rewording later.